The article view's default HTML template folder is resolved through an older helper. Template locations, the default template and per-group templates, should come from one place, so everything agrees on where templates are unpacked. The permission-result lock also uses an opaque reference and needs a clearly named shared lock.

Today the getter for mAvHtmlTemplateDir falls back to ArticleTemplates.defaultTemplateDir() in two cases: when no mCustomAvTemplatePath is set, and when the custom path does not exist on disk. I want both fallbacks to use TemplateFiles.getDefaultTemplate(), which resolves the "default" folder under "avTemplates" in the app's files dir. That class also offers getTemplate(groupId), so default and per-group locations share one root. The custom-path check itself stays the same. I still need to look at whether ArticleTemplates.defaultTemplateDir() pointed at the same folder. If it did not, templates already unpacked may need to be copied over or unpacked again.

In onRequestPermissionsResult, the empty synchronized block exists only to wait for a shared lock. Its monitor is the unclear d.e.e.a.a(). I'm replacing it with lib.common.permissions.SyncLock.getLock(). This only helps if the code that holds the lock during the permission flow uses that same object. Otherwise the wait does nothing, so those callers need checking. A test should confirm the fallback returns the default folder for both a null path and a missing custom path.